The surface and background restart holders store and accept their `shape` as a `ColorSpec`, which is the wrong type. A shape passed in is a Compose `Shape`, so the recomposition holders must carry that same type. Otherwise they cannot take the shape that callers actually build and use.

`StyledSurfaceRestart` keeps the composable's arguments in final fields so it can re-invoke the composable on restart. Its `shape` field and matching constructor parameter are typed `ColorSpec`, a color type. What travels through this slot is probably a rounded-corner shape used for clipping and shadow, like the `cornerRadius` built from `CornerRadiusFactory.roundedCorner` in the year-in-transit tile. The right type is `androidx.compose.ui.graphics.Shape`. Any mismatch between the holder and the composable it restarts breaks the call on recomposition.

I am retyping the field and the constructor parameter together. I am not adding a cast or an adapter. I am keeping the parameter order and every other field as they are, so existing construction sites still line up by position. The same wrong type appears in `StyledBackgroundRestart`, `ShadowedBackgroundRestart` and `ClickableSurfaceRestart`, so they need the same fix. Every place that constructs these holders, and the composables they call back into, still needs a look to confirm they already pass a `Shape`. A test should restart a styled surface with a rounded shape and check that the same shape is forwarded unchanged.